Ad-source ids reach the reporting layer as bare integers: every loader and listener unwraps `AdSourceId` with `intValue()` before calling `AdReporter`. Callers should pass the source id itself, as `AdResult.setSourceId` already does. Then any int can no longer slip in, and the reported numbers must stay exactly the same.

Right now `KsNativeAdLoader` calls `AdReporter.reportRequest(..., AdConstants.AdSourceId.KS.intValue(), 1)`. The KS and TT listeners do the same in `reportLoadResult`. A few lines away the same code calls `adResult.setSourceId(AdConstants.AdSourceId.KS)` with the typed value. So the typed id is dropped only at the reporting boundary. That is where a wrong constant or a made-up number would go unnoticed. I would rather have the reporter methods take the source-id type and do the int conversion once, inside `AdReporter`. Adding int overloads alongside would keep the loose path open. Probably every caller of `reportRequest` and `reportLoadResult` has to change in the same step, including any outside the KS and TT code, and those still need a look. The `intValue()` conversion the reporter then applies has to give exactly the numbers sent today.

A test should check that reporting through the typed `KS` and `TT` values puts the same numeric source id on the wire as `intValue()` does. It should cover both the request and the load-result paths, including the failure codes such as 402130 and 402114. While I am in these files I will also tidy two things. `KsAdReportTask` gets a typed `List<KsNativeAd>`, which drops the unchecked cast but keeps the null skip. The single-use `AdError2` local in `onVideoError` gets inlined.